The visibility handling in LayoutVisibilityListener compares and sets view visibility with bare integers (0 and 4). Comments are needed to explain what they mean. The same pattern shows up in the onboarding fragments with 0 and 8. This makes the ad-loading logic harder to read and easier to get wrong when someone edits it. I want these checks and assignments to use Android's named visibility states so the intent can be read straight from the code. The comments that only translate numbers should go, and the behaviour should stay exactly the same.

Right now the global layout listener handles two fragment cases, onboardFiveFragment and onBoardFourFragment. In each, it reads the binding's nativeAdLoading view. If that view exists and getVisibility() returns 0, it logs "Layout is visible", rereads binding, and sets actionAd's visibility to 4. Otherwise it takes actionAd from a fresh read of the binding and sets it to 0. The integers are the platform values for VISIBLE and INVISIBLE. The only thing telling a reader that is a set of comments such as "Visibility 0 is View.VISIBLE" and "4 is View.INVISIBLE". The second branch has no such comments, so a reader has to carry the meaning over from the first.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. View is already used as a type in this file, so the constants need no new import, though I will confirm that it compiles. The constants compile to the same values, so behaviour cannot change. I considered a small helper, something like showActionAd(binding, visible), since the two branches are nearly identical. That would change the structure, and the task is only about readability of the values, so I am leaving the duplication alone. It also keeps this in step with the same literal cleanup in OnBoardOneFragment and OnBoardTwoFragment, which use View.GONE as well.

The comments need trimming but not deleting. The part about what a number means goes away. The parts with real information stay: a missing binding or loading view counts as not visible, binding is read again rather than reused, and INVISIBLE is chosen over GONE so actionAd keeps its space and the layout does not shift while the ad loads. That last point matters most. Someone tidying up might switch it to GONE, so I reword that comment to keep the reason around the named constant.

No edge cases change. Null bindings still return early or skip the update, as before. A test for this would be an instrumentation or Robolectric check. For each fragment case, when nativeAdLoading is VISIBLE, actionAd should end up INVISIBLE, not GONE. When it is not visible, or is missing, actionAd should be VISIBLE. A null binding should not throw.